The batch swipe dialog has two problems. Tapping Save several times quickly runs the save work more than once. That can swipe the dishes twice and fire duplicate refresh events. The dialog should accept only one save per showing, and Save should work again if validation fails or the dialog is opened again. Separately, if the first key pressed on the numeric pad is the decimal point, the field shows a bare "." and should show "0." instead.

Right now `onClick` for `R.id.btn_save` hands a Runnable straight to `MPThreadManager.handleExecutorService()` with no guard. Each tap queues another background job, so a fast double tap runs two saves. I'll add a boolean set on the UI thread before the job is submitted and checked at the top of the save branch. It is cleared from the background thread, so I mark it `volatile`. I prefer this to disabling `btnSave`: disabling the button from the worker thread would need a hop back to the UI thread, and the flag is simpler.

The flag must be cleared wherever the dialog can still be used afterwards. One case is the empty-input branch, where the job only shows the toast from `ToastUtils.showShortSafeError`. If I don't clear it there, the user could never save after fixing the input. The other case is `show()`, so a reused instance starts clean. On the success path the dialog closes, so I leave the flag set. If the swipe code can fail without dismissing, that path probably needs a look too.

For the keypad, when `hasClicked` is false the tag is written directly into `tvNum`, so "." becomes the whole text. I'll map "." to "0." only on that first press and leave the later parsing and capping untouched. Tests should cover these cases. Two rapid Save taps run the job once. Save works again after the empty-input toast. Save works again after a re-show. A first "." shows "0.".